The app can't load the video, photo or vote channel lists, and it can't start a WeChat prepay request. The request layer has no URL for any of these APIs. Users of those screens and of WeChat Pay get nothing back. Each of these requests should go to its own server endpoint.

RequestUtils picks the URL from a switch on the Api constant. Today it knows API_LIVE_CHANNEL, API_SCAN_NUMS, API_UPLOAD_QUESTION, API_ALI_PAY_ORDER and others. It has no case for the video, photo or vote channel lists, and none for WeChat prepay. So those requests probably end up with no usable URL. The endpoints are being added to UrlAddress as VideoChannel, PhotoChannel and VoteChannel, each pointing at a channel_list.json under BASIC_URL. I'll add matching cases next to API_LIVE_CHANNEL. I'll also add API_WX_PRE_PAY, mapped to WXPrePay.WX_PRE_PAY_URL, just before the Alipay case. That mirrors how the Alipay order is wired, rather than sending WeChat through the Alipay path.

The Api constants and WXPrePay.WX_PRE_PAY_URL also need to exist, and the project should compile against them. The URL lookup has to line up with the parser. CommonParser now handles request 48 as WeChat prepay and 49 as Alipay. A test should check that each new Api constant resolves to its expected URL. It should also check that a prepay reply parses into WXPrePay, not AliPayOrder.